The round trip booking screen's binding class, like several other binding classes in the app, is built on an in-house base class and helper types with unclear names (Rm6, YH0, ZH0). It does not use the standard AndroidX data binding types. That makes the bindings hard to read and maintain, and it keeps them off the types that other data binding code expects. I want RoundTripFragmentBinding and the other layout bindings to sit directly on the standard AndroidX data binding classes. Their public inflate and bind entry points and their fields should behave exactly as they do now.

Today RoundTripFragmentBinding extends Rm6. Its constructor takes a YH0 binding component and calls super(root, 1, bindingComponent). The static inflate and bind overloads that take no component call ZH0.getDefaultComponent() and throw the result away, then forward null as the component. The overloads that take a component call Rm6.d with the inflater, LayoutIds.round_trip_fragment, the parent, attachToRoot and the component, or Rm6.a with the view, the layout id and the component. They then cast the result to RoundTripFragmentBinding. The constructor keeps each view field, such as btnProceed, clRoundTrip and travellerCounterRoundTrip, and none is reassigned.

These roles line up with the AndroidX ones. Rm6 plays ViewDataBinding, YH0 plays DataBindingComponent, and ZH0 plays DataBindingUtil. Rm6.d does the job of ViewDataBinding.inflateInternal, and Rm6.a does the job of ViewDataBinding.bind. So I can swap in the library types and keep the structure. A thin adapter that keeps Rm6 and delegates to ViewDataBinding would also work, but it leaves a second layer of unclear names for no gain. Extending ViewDataBinding directly is cleaner.

The main trap is argument order. The AndroidX constructor puts the component first, so the super call becomes (bindingComponent, root, 1). I keep the count of 1 as it is. ViewDataBinding.bind likewise takes the component first, then the view, then the layout id, so Rm6.a's order has to be rearranged. inflateInternal keeps Rm6.d's order. The component parameter in the public overloads stays typed as Object, and I expect the library helpers to accept that. The getDefaultComponent() call whose result is discarded stays as it is, and null is still passed on. That keeps the behaviour identical rather than quietly starting to use a default component. The casts still depend on the view or layout really being round_trip_fragment, and this change does not alter that.

This is not a one-file change. TvRechargeDishHomeBinding, GenericAmlFragmentBinding and BaseLoginModuleBinding follow the same pattern and need the same rework. BaseLoginModuleBinding passes 0 as its count rather than 1, and that value must be kept as it is. Any concrete subclass that calls these constructors with a YH0 argument probably needs its signature updated too. Once every binding has moved, I still need to check whether Rm6, YH0 and ZH0 are referenced anywhere else before deciding what to do with them. The project also needs the data binding library on its classpath for these imports to resolve.

A test should inflate round_trip_fragment through each inflate overload and check that the result is a RoundTripFragmentBinding. It should check that its root is the inflated view and that the view fields, including the included travellerCounterRoundTrip binding, are not null. It should check that attachToRoot with a parent attaches the root while the parentless overload does not. It should also check that bind on an already inflated view returns a binding whose fields point at that view's children. The same checks are worth repeating for the other bindings that get this treatment.